The chat list screen is out of step with its view model. It renders and reports a separate user-list property rather than the conversation state the view model actually fills. Building the view model also requires the fragment's default factory to be a BaseViewModelFactory, and the code's own comment warns that the cast throws otherwise. The list should come from the view model's conversation state, including the snapshot sent to the home screen when anchors finish loading. Creating the view model should not depend on that cast. The view model should also expose the total unread count of the listed conversations.

Today `renderList` collects `chatListViewModel.userLiveData`. The anchors-loaded branch also passes `userLiveData.value` into `ConversationListState.Loaded`. Meanwhile the view model writes merged results into `getConversationsState()`, backed by `conversationsState`, a `MutableStateFlow` that starts empty. So the screen and the home event probably show a different list from the one being refreshed. I point both readers at `getConversationsState()`, so the rendered rows and the `Loaded` snapshot share one source. The factory lambda casts `defaultViewModelProviderFactory` to `BaseViewModelFactory`. I drop the cast and pass the default factory straight through. `ChatListViewModelFactory` has to accept that wider type, which I still need to check. The comment about `loadType` needing its final value before first access still holds.

In the view model, `unreadState` is currently a lazy `ConversationUserLoader`. It becomes a `MutableStateFlow(0)` that `updateUnreadStatuses` sets to the sum of each conversation's `unreadCount`. That call already runs in its own launch after the list is merged, and only when `sessionType` is not empty. So the total is only as fresh as the last merge, and with an empty list it is 0. The match-time enrichment moves to `mergeConversationUsers`, and `matchState` goes away. `loadingMore` and `hasMore` become lazy getters. `ConversationRow` now passes `ConversationOpenAction` and `ClearChatDialogAction` instead of inline lambdas, and `ConversationItem` must take those. I still need to confirm that the second callback should open the clear-chat dialog rather than the old menu.

Tests should check that the unread total equals the sum of `unreadCount`, and that it is 0 for an empty list. The `Loaded` event should carry the current conversation list. Creating the fragment's view model should not throw when the default factory is not a `BaseViewModelFactory`.